The shared static that holds the color-style LiveData on ColorStyleViewModel is renamed, and every lazy-create-then-observe site that reads it, including this spot market fragment, has to follow so the project still compiles. The fragment's limitEnabled property also needs to be readable from outside the class.

Today onViewReady in AsterSpotMarketFragment checks ColorStyleViewModel.styleLiveData for null and, if needed, assigns it from x_2.b(application). It then observes it with ObserverDispatcher(this, 10). The same create-on-first-use pattern is repeated across activities, fragments, panels and Java helpers such as TradeViewModelBase.getInstance. Because the field on ColorStyleViewModel is becoming instance, each of these sites needs the identical rename. I keep the null check, the assignment and the observer exactly as they are, so behaviour stays the same, including the first-use creation. Adding another shared accessor would be a larger refactor than this rename needs.

Separately, limitEnabled loses its private modifier. It stays a lazy Boolean backed by FeatureHubActionInvoker(this, 6), so it is still evaluated once, now probably for a caller outside the class. I still need to check that nothing outside the class expects it to change after that first read. A test should confirm that the style LiveData is created only once and is observed after the rename, and that limitEnabled returns the same value on repeated reads.